Calls into the shared utility objects go through an extra holder member, for example AppUtils.helper, TranslateDialogs.factory and AppConstants.accessor. This adds noise at every call site. Callers should reach these functions and constants directly on the object, with no change in behaviour.

In this fragment the copy button reads the tvInformation text, hands it to AppUtils.helper.copyToClipboard and then opens a translate dialog through TranslateDialogs.factory.newInstance() on childFragmentManager. The share button passes the same text to AppUtils.helper.shareText. The extra .helper and .factory hop does nothing useful. BodyDetailFragment already calls TranslateDialogs.newInstance() directly, so the codebase is inconsistent. I'll have these callers use the members directly, AppUtils.copyToClipboard, AppUtils.shareText and TranslateDialogs.newInstance(). That is simpler than keeping the holders and making every caller match them. What each call does stays the same.

The same edit has to reach every caller in the project. That includes the other detail fragments, MainActivity, DetailPushActivity, SplashActivity (which also uses AdRequestHelper.factory), the adapters and ListQuestionActivity, where AppConstants.accessor keys are read. After that the holder members can probably be dropped. The activity!! assertion and the dialog tag "Translate_Dialog" are unchanged, and so is showing the dialog after every copy. A test should confirm that copy puts the text on the clipboard and shows the dialog, and that share starts the share intent.